The wallet registration screen's fragment uses names that misdescribe what they hold. The form validator is called `validate`, which reads like an action. The phone validator that flags leading zeros is called `countryCodeHelper`. The image button that opens the info dialog is called `infoDialog`. Anyone tracing the phone and password checks has to stop and work out what each one is. I want these names to say what the objects are, with no change to how validation, the Continue button or the info dialog behave. This matches similar naming cleanups elsewhere in the checkout code.

The fragment builds one `FormValidator` from a list of `FieldValidator` rules and keeps it in a field named `validate`. Several places call it: `onFocusChange` calls `validate.validateFields(true)` when a field loses focus, `afterTextChanged` passes false and uses the result to enable `continueButton`, the country spinner's selection handler revalidates with true, and `onEditorAction` revalidates on IME_ACTION_DONE. It is also handed to the `KeyboardVisibilityListener` on the password field. Wherever a verb-shaped field name sits before a method call, as in `validate.validateFields(...)`, the code reads awkwardly, and the name hides that this is the object holding every field rule.

The phone field's rule map pairs two validators with two messages. `phoneRules`, a `CompositeValidator` of an email regex and a phone regex, maps to errorText_invalid_international_phone_number. The other is a `PatternValidator` built from `PostalCodeFormatter.getPhoneRegex` and the negation of `isLeadingZeroAllowed` for the merchant country, and it maps to errorText_phone_leading_zero. It is stored as `countryCodeHelper`, which suggests it deals with the country code field or prefix. Its job, judging by the message it carries and the flag it is configured with, is to reject a leading zero where the selected country doesn't allow one. When the spinner changes, it is reconfigured with the new country's regex and flag, next to the swap of `phoneRules.second`. I'm renaming it `leadingZeroValidator` so that both places read for what they do.

The local `infoDialog` is the `ImageButton` found by R.id.infoBtn. The dialog itself is the `MasterpassDialog` built inside its click listener, so the current name points at the wrong object. `infoButton` fixes that. It is a local, so only its declaration and the `setOnClickListener` call are affected.

I'm keeping this a pure rename. I could also split the `PatternValidator` or add a dedicated leading-zero rule type, but that would change validation behavior and deserves its own review. Constructor arguments, the order entries go into the rule maps, the true/false flags passed to `validateFields`, and the focus hand-off from phone to password all stay as they are. `textCache` keeps its name and package-private visibility; `phoneRules`, `countryCodeList` and `countryNameList` keep theirs too.

Both renamed fields are private and the button is a local, so every use sits in this class and the compiler will catch any I miss. The one thing worth a look is whether tests or tooling reach these fields by name through reflection. A string lookup of "validate" or "countryCodeHelper" would not fail at compile time, so I'll search for those literals. The same applies to the matching renames going in alongside this in the other checkout classes: the `TextCache` field in the payment method selector, the `PreferencesManager` field on the OTP presenter that the verify callback reads, and the `createWalletConfig` parameter that is really a logo URL.

Since nothing should change at runtime, a test should fix the existing behavior. Selecting a country that disallows a leading zero and typing a number that starts with zero should show the leading-zero error and keep Continue disabled. Switching to a country that allows it should clear that error after revalidation. Focus loss and the Done action should still run full validation. Tapping the info button should still open the dialog. If these already pass before the rename, they should pass unchanged after it.